The root game class is written against library names that are unclear: single-letter types and methods such as `g`, `f`, `ac`, `aj`, `t`, `v`, `h.a.a(...)` and lifecycle methods `a()`/`b()`, plus a `shlib.component.Actor` wrapper. Nobody can tell what it loads, how it filters textures or which lifecycle hook does what. The class should use the standard libGDX public API under its documented names, and keep its current behaviour: the same asset queue, font filtering, background textures and virtual-size computation. That makes it readable and buildable against the normal library, along with the classes that share these types.

Today `GameScreen` extends `g` and overrides `a()` and `b()`. It holds an `f` as its asset manager, queues files through `b(path, type)` and `a(path, type, param)`, and reaches the runtime through `h.a`, `h.b` and `h.e`. Reading it closely, the behaviour fits libGDX. `g` is `Game`, `a()` forwards to `super.a()` the way `render()` does, and `b()` builds everything the way `create()` does. `f` queues by path and class like `AssetManager.load`. `t` is built from a file handle and given a two-argument filter, so it is `Texture`, and `v.Linear` is `TextureFilter.Linear`. `aj` wraps a texture, so it is `TextureRegion`. `h.e.b(...)` produces a file handle, so it is `Gdx.files.internal`. `h.b.b()/h.b.c()` feed an aspect ratio, so they are `Gdx.graphics.getWidth()/getHeight()`. `h.a.a(runnable)` is `Gdx.app.postRunnable`.

The need is consistency across the project. The classes around this one are moving to the same public names at the same time. `AvatarTextureApplier` moves to `FileHandle`, `Texture` and `TextureRegionDrawable`. `ImageDownloadTask` moves to `Pixmap`, `MathUtils` and `StreamUtils`. `Assets` now declares `glowRegion` and `flashRegion` as `TextureRegion`, so this file has to assign `TextureRegion`s or it stops compiling. The `shlib.component.Actor` import also gives way to scene2d's `Actor`, which is what `removeActor` should take. `RemoveActorTask` probably needs a look to make sure its constructor takes the same type.

I'm renaming in place rather than adding an adapter layer over the old names. An adapter would keep both vocabularies alive and hide nothing useful. The framework calls `create()` and `render()` by name, so overriding those is also what makes the lifecycle hooks actually fire. The body of `create()` keeps its order. The `AssetManager` comes first. The `Connection` is created and published to `AppConfig.sharedData` next. Then come the load calls, the two directly-read textures, the `MainController` setup, and finally the virtual-size math, which keeps its 1.7777778 threshold and 0.01 tolerance.

The risky spots are the mappings, not the renames. The sound queue mixes two types. `countdown.mp3` and `timecount.mp3` were `a_2`, which I read as `Music`, while everything else was `c`, or `Sound`. Swapping them would change streaming versus in-memory playback, so each entry keeps its own type. The font parameter set field `d` to the linear filter. `BitmapFontParameter` has both `minFilter` and `magFilter`, and I'm choosing `minFilter`, which deserves a second check since only one field was set before. The single shared parameter object stays shared, as the comment says. The two background textures keep Linear for both arguments of `setFilter`.

Some existing comments still say "set in b()" and "go through a()". They now describe methods called `create()` and `load`, so they probably want a wording pass later. The lines they sit next to are correct either way. Other call sites that use the old accessors, such as `atlas.a(...)` or region fields `B`/`C`, are handled in their own files. The rest of the project probably has more of them to chase down.

For verification, the project must compile against stock libGDX with no remaining imports from the short-named packages or `shlib.component`. A run should reach `create()` and show the same background textures and fonts. A test of the size logic is worth keeping. 1920x1080 should still give 960x540, a 2340x1080 screen should give a width of 1170, 1024x768 should give a height of 720, and a ratio of 1.77 should still give a width of 955. `removeActor(null)` should still return early, and a non-null actor should be posted to the render thread.